The media screen's scaffold content class has fields whose names don't match what they hold. The state that picks the idle, loading, error or ready layout is called `showSettings`. The retry callback is called `onPlaybackChange`. The fullscreen flag is called `onSeekCommand`, and the Android context is called `updateAudio`. The class comment also refers to `showSettings`. Anyone reading or changing this class has to trace each field back to its use to work out what it is. I'd like every field, and the doc comment, renamed to describe its role, with no change in behaviour.

`MediaContent` is a composable lambda class. It is built with a `LabeledItem`, two `qa.a_2` actions, a `Context`, a boolean, two `qa.c_2` callbacks and a `qa.e_2`. Its invoke method compares the `LabeledItem` against `IdleState.INSTANCE` and checks it with `instanceof FailedState`. It then chooses a branch and wraps each one in `V` with a distinct key. In the ready branch it builds the column modifier and calls `GalleryContent.ExtractionView`. Metadata and an open-link button are added only when not fullscreen.

The field names don't match how the fields are used. `showSettings` is the screen state. `updateAudio` is just the `Context`. `onSeekCommand` is read into `isFullscreen`, and it decides both the extra column modifier and whether the extraction view reuses `c2Var`. `onQualityChange` is the idle branch's first action. `onPlaybackChange` sits next to `FailedState`, so it is the retry action. `onPlaybackActionReceived` is the command cached into `onRecord`, which is the view-recording callback. `onViewModeChange` is cached into `onRefresh`. `onNavigate` is passed straight to `ExtractionView` in the slot after `isFullscreen`. I read that as the overlay toggle, but the parameter name in `ExtractionView` still needs a check to confirm it. The new names are `state`, `onTryAnother`, `onRetry`, `context`, `fullscreen`, `onRecordView`, `onOverlayToggle` and `onRefreshPlayback`. For `onTryAnother` in particular, I'm inferring the role from how the idle branch uses that action.

I'm only renaming the fields, the reads of those fields and the word in the class comment. I'm leaving the constructor parameter names (`labeledItem`, `onAction`, `onSelect`, `binary`) and the locals (`onAction2`, `playbackCommand`, `refreshCommand`) alone. Renaming the locals too would widen the change, and they are scoped inside the method anyway. The field order, the constructor signature and the assignment order stay the same. Callers construct the class positionally, so they don't change.

The one real risk is swapping two fields of the same type. `onTryAnother` and `onRetry` are both `qa.a_2`. `onRecordView` and `onOverlayToggle` are both `qa.c_2`. Each read has to point to the field that was assigned the same constructor argument as before. That means `onAction` goes to `onTryAnother` and `onAction2` goes to `onRetry`. `onSelect` goes to `onRecordView` and `onSelect2` goes to `onOverlayToggle`. A swap would compile without complaint and route the retry button to the wrong action. It could also break the cache keys: `composerState.f(playbackCommand)` and `composerState.f(refreshCommand)` key the remembered callbacks on those fields, so they must keep reading the same objects.

The fields are public, so I need to search the project for anything that reads `showSettings`, `onSeekCommand` or the other old names from outside the class. I expect there is nothing, since this file should be the only one that changes. Any other reader would need updating, or it would no longer compile. Nothing in the composition logic, the keys passed to `V`, or the fullscreen conditions changes.

A test should construct `MediaContent` with distinct action and callback instances and check which one fires in each state. In the failed state, triggering retry should invoke the second `qa.a_2` argument. In the ready state, recording a view should invoke the first `qa.c_2`, and the overlay toggle should invoke the second. It should also check that fullscreen still hides the metadata and the open-link button. Beyond that, existing UI tests passing unchanged is the main check that this is purely a rename.